Several click and drop handlers in the content fragments hold the value pulled from an adapter or drag event in a local called `idS`. The name is unclear and says nothing about what the string is. In this fragment the same name covers two different things: a content category name and a content item id. That makes the listeners easy to misread. I want each of these locals to name what it actually holds, here and in the sibling fragments, with no change in behaviour.

In this fragment, three listeners cast an adapter value to String and store it in `idS`. The category grid listener takes the item from `mContentCategoriesAdapter.getGridAdapter()`. Its own comment says that value is a content category name, and it is assigned to `mContentCategory` before the content loader restarts. The content list listener and the expandable list's `onChildClick` both pass their value to `showContentPopup`, so there it is an item id. Using one name for a category and an id is what makes the code confusing.

I am only renaming locals. In the grid listener the variable becomes `categoryName`, and in the other two it becomes `itemId`. The null checks, `closeContentPopup`, `hideCategoryContentPopup`, the `setItemChecked` flat-position logic and the `return true` all stay as they are. I could rename to a generic `value` everywhere, but that loses the distinction the grid comment already draws. I could also change what the adapters return, but that is out of scope.

The other fragments get the same treatment. Where the role is specific I use a specific name: `jobId` in CareersFragment, where the value also feeds `updateSelectedMarkerById`, and `eventId` in EventsFragment. Everywhere else I use `itemId`, including the drag-drop local state in MyLibraryFragment and the current-track comparison in MediaFragment. Each rename must cover every use inside its scope, so the compiler will catch anything I miss. Since behaviour is unchanged, no new test is needed beyond confirming that the build compiles and the existing click paths still open popups and restart the loader as before.